The composable singleton holders in the editor screen (and the shared components) expose their cached lambdas through the generic t4.e_2 type, even though each lambda is built as an X0.a_2. Callers lose the concrete type. Fields and getters should expose the concrete a_2 type instead.

Right now ComposableSingletons$EditorScreenKt builds lambda_1 and lambda_2 with new a_2(...), each taking a key, a singleton lambda INSTANCE and false. It then stores them in fields typed as t4.e_2 and returns them from getLambda_1$app_release and getLambda_2$app_release as e_2. The declared type is wider than what is actually stored. Callers that need the a_2 API would have to cast. I'll narrow both the fields and the getters to a_2, which is already imported, and then drop the t4.e_2 import because nothing else in the file uses it. The constructor arguments stay as they are.

The same narrowing applies to ComposableSingletons$ComponentsKt, whose field and getter also switch to a_2. Its static-block assignment stays put. Narrowing return types can break callers. Any call site that assigns these getters into e_2 should still work, because a_2 is assignable to e_2, as the existing field initialisers show. A test should check that each getter returns the same a_2 instance on repeated calls.